In the Garra Tro favourites ("Preferiti") list, each favourite player's row should show the player's name, his match (for example "MON - FIU") and, when he is among the doubtful players, the doubts badge. This matters because a user who has starred several ballot players needs to see each one's match and status at a glance.

Today the favourite soccer player item binding types its included `playerInfo` as `ItemProbableStartersFavouritePlayerInfoBinding`, both in the field and in the constructor. The row's player info is being moved to a different included binding class, `InfoTextBinding`, which binds from the view model's match name and match-name content description, and from the player's status label, colour and background. That is what produces the match text and the doubts badge. Because of that, the field, the constructor parameter and the import in this class must switch to the new type, or the mapper's cast of `views[3]` and the constructor call will no longer compile.

I keep the field strongly typed rather than widening it to `ViewDataBinding`. Code that fills the row probably reaches into the include's fields and needs the concrete type. The other constructor arguments, `rootLayout`, `firstText` and `secondText`, are unaffected. `DataBinderMapperImpl` has to change with this class so that it creates and casts the include with the new type. The screen test should pin down two rows: "RICCI O." with "MON - FIU", and "LONGO G." with "MON - FIU" plus the capitalized doubts string.